While an open document is still loading, the document actions button in the editor's top bar shows no proper menu icon and gives assistive technologies no name. It should show the same vertical-ellipsis menu icon the actions sheet uses. It should be named the way ShareSheet names its menu button: after the document, or after the fallback title when the document has no data yet. Without this, the not-ready state looks broken and is inaccessible.

Message2 is a two-value content lambda dispatched on kind. Today it handles kinds 7 and 27 and the move/duplicate progress dialog's cancel button and title (21, 22). It has no content for the actions button's icon while the document is not ready. DocumentActionsContent needs that lambda so the not-ready button matches the ready one. I'll add kind 18. It captures the document's ActionData, which may still be null, and a fallback title string. It draws ProgressIndicator.icon with IconPack's "EllipsisVertical" and labels it with SharingActionsKt.SharingTitle of the name. That reuses ShareSheet's naming rather than building a new label format, so the two states can't drift apart. The name is ActionData.name when first is present, else the second value cast to String.

One edge case is a non-null ActionData whose name is null. I should check what SharingTitle does with a null name. The class comment and the constructor's kind list both need kind 18 added. DocumentActionsContent has to construct the lambda with kind 18, so I need to confirm that call site. A test should render the not-ready button and check the content description for both cases, with data and without.